On the older login screen, turning on the phone-login setting does not bring the phone and verification-code rows into view. They stay hidden, so a user who must log in with an SMS code cannot enter a phone number or a code. Requesting a code also has to start the countdown on the code button. With the setting on, the four rows should be visible, a code should be sent, and logging in with it should reach the launcher.

In `LoginActivity`, one branch hides `llPhone`, `linePhone`, `llVerification` and `lineVerification`, but there is no opposite branch. The code assumes the rows are already visible in the phone-login case. They are not: the data binding runs earlier without a view model, and that leaves them hidden. I could give the binding a view model so its expressions evaluate the way the layout intends. That would reach into more of the screen than this needs. Adding an `else` that sets all four rows to `View.VISIBLE` states the intended state directly, and it does not depend on what the binding left behind.

The send-code path is the second half. `sendSmsCode` in `NetWorkManager` takes an `RxObserver<BaseResponse>`, and the activity only starts `mVerificationTimer` and hides the keyboard inside `onRequestSuccess`. The observer probably delivers the unwrapped payload, and for this call that payload is a plain string, so a `BaseResponse` type does not match it. I will change the parameter to `RxObserver<String>` in both `NetWorkManager` and the activity, and drop the now-unused `BaseResponse` import.

The test should do the following:
- Set the `LoginControls` config and the `key_mmkv_is_show_phone` MMKV value to 1.
- Check, through the binding, that all four rows are `VISIBLE`.
- Enter a phone number and click `btnVerification`, then wait for its text to end in " s" to show the timer started.
- Type the account and password, enter the stub's code and click login, then expect `LauncherActivity` to start.